On the new-goods report list, the reported count shown after a successful report doesn't stick to the product. The reply's count is written straight into whatever row view was used when the report was sent. If the list rebinds that row, for example after scrolling away and back or after the data refreshes, the count can disappear. It can also show up on a different product whose row reused the same view. The reported count should belong to the product, so that any later rebind of that product's row still shows the number the server returned.

Today SendBaoHuo passes the row's ViewHolder into getBaohuoNum. When the batch cart query returns, that method makes mLlBaoHuoNum visible and writes the count into mTvOldNumber directly. The reply is asynchronous, and list rows are recycled, so by the time it arrives the holder may be bound to another product. Even when it isn't, nothing records the number anywhere. The next getView call for that position rebuilds the row from the bean and throws the value away. The count lives only in a view that the adapter doesn't own.

The fix is to pass the MainBean instead of the ViewHolder. In the callback I store the count with res.setBaoHuoNum(baoHuoNum) and then call notifyDataSetChanged(), so getView shows it the same way it shows any other field. That keeps a single code path for rendering. I could tag the holder with the product code and check it before writing, but the value would still be lost on a rebind. I'm assuming getView already reads getBaoHuoNum to set visibility and text for mLlBaoHuoNum and mTvOldNumber. I need to confirm that, because otherwise the stored value never reaches the screen. The catch on NumberFormatException no longer has a view to hide. It stays around the setter, but it probably can't trigger. The loop over rows still applies every row to the same bean, which is fine because the query sends a single code.

The test should open the activity, set the first product's count to 0, type 2 and press the report button, force notifyDataSetChanged, and fetch row 0 again. The rebound row should have the count layout visible and show the count the stubbed reply returns, which the test expects to be "11". That shows the value survived a rebind rather than sitting in a stale view.